The Sticker composable still takes its caption font size and font family from the old AppTheme object. Other components now read typography from the SwipeThemeV1Locals theme, which has generic size steps and a single font-family value. Sticker should do the same, so that its text follows the shared theme consistently.

Today Sticker builds a centered TextStyle with ThemeColors.textPrimary, normal weight and no font padding. The size comes from AppTheme.typography.fontSize and the family from AppTheme.fonts.fontFamily. Nearby components are moving to SwipeThemeV1Locals. AccountAvatar, for example, is switching from purpose-named sizes like label and countdownShort to small, medium and large, and from fontFamily.primary to fontFamily.value. So Sticker is the odd one out.

I'll swap the import for SwipeThemeV1Locals and use fontSize.medium and fontFamily.value. Medium is my best match for a single default text size, but it should be checked visually against the previous AppTheme value, because the numeric sizes may differ. The color, alignment and other style fields stay as they are. I should also check whether any other users of AppTheme remain, and whether AppTheme can eventually go away. A screenshot or preview test of Sticker would pin the resulting size and font.